Mobile-number validation is scattered across several differently named methods on PriceFormatter, such as isValidMobile, isMobile, isMobileNumber and isValidPhoneNumber. Price formatting is an odd home for them. The WeChat binding screen, like the other login and binding screens, should rely on a single shared mobile-number check so every form accepts the same numbers.

Right now BindingWxActivity strips spaces from the phone field, trims it, and passes it to PriceFormatter.isValidMobile. If that check fails it shows the cell_phone_number_error toast and returns. Other screens validate the same kind of input through PriceFormatter.isMobile, isMobileNumber or isValidPhoneNumber. Whether those variants agree on edge cases is unclear, and that is the problem: a number one screen accepts might be rejected on another. I'm moving all of them to AppUtils.isMobileNumber. Here that means replacing the PriceFormatter import with AppUtils and swapping the call. The toast and the early return stay as they are.

Before removing the old methods I still need to compare their behaviour with AppUtils.isMobileNumber. That includes how each handles empty input, since the feedback screen depends on empty contacts being refused. Every remaining caller needs to be migrated along with this one. A test should pin down which numbers are accepted and which rejected, covering the empty string and input left over after spaces are stripped.